The money and points totals on the welfare application and points exchange screens are updated through system-wide broadcasts. The adapters broadcast to every app. The fragments register their receivers one way below Android O and another way from O up, and it is doubtful the "not exported" promise holds on every release. These updates should travel only inside the app, behaving the same on every Android version.

Right now ApplyWelfareFragment registers moneyChangeReceiver in onResume through getContext().registerReceiver. From Build.VERSION_CODES.O up it passes Context.RECEIVER_NOT_EXPORTED, and below O it uses the plain two-argument form. The comment says only this app's broadcasts are delivered, but the pre-O path has no such restriction. I'm not confident that flag means the same thing on every release the check covers. WelfareIntegralFragment has the same branch. On the sending side, ApplyWelfareAdapter and ExchangeApplyAdapter call mContext.sendBroadcast, so the intents go out system-wide anyway. I could tighten the version check or pin the intents to our package, but that keeps the branching and still routes in-app UI updates through the system. LocalBroadcastManager delivers in-process only, needs no version check, and lets me drop the Build import.

Senders and receivers must switch together. A fragment on the local manager would never hear an adapter that still uses Context.sendBroadcast, so I'm changing both adapters and both fragments. onStop has to unregister through the same manager instance, keyed on the kept receiver object, or the receiver stays registered. The project needs the support-v4 dependency, which I still need to confirm in the build. A test should check that changing a selection in each adapter updates its fragment's total, and that the receiver no longer gets the broadcast after onStop.